The fellows search screen builds its stored search parameters from the old StoreData shape. It uses the old names searchSex, fromAge, toAge, name and surName. StoreData now carries a fuller filter set: online status, hobbies, marital status, habits, religion, education, height and children. The screen must keep compiling and store a complete, explicit set of defaults for the fields it does not expose.

Today the searchParams getter passes viewStrategy.storeAndGetSearchParams a StoreData with seven named fields. Sex is always ANY. The age range comes from Config.BOTTOM_AGE_RESTRICTION and TOP_AGE_RESTRICTION, and the phone number, nick, first name and second name come from text views. StoreData's parameters have been renamed to selectedSex, ageSince, ageTo, firstName and secondName, and it has gained fields for online, hobbies, maritalStatus, alcohol, smoking, religion, education, heightMin, heightMax and children. The old named arguments no longer match. I am not relying on defaults in the StoreData constructor. Instead I pass online = false and null for every new filter, so this screen's "no extra filter" intent is stated in one place.

In a related spot, GeoSearchPresenter now converts the age values with toLong() when it builds its request, so the age types downstream probably changed as well. Other users of StoreData still need a look. A test should pin down that this screen yields ANY sex, the configured age bounds, the trimmed text fields, and no extra filters.